Pulling to refresh the events list while a page is still loading does nothing: the refresh is silently dropped. When the older page request then returns, its events can be added onto the freshly cleared list, or its failure can flip the error state, so the list shows the wrong page. A refresh should always start over from the first page, and late results from earlier requests should be ignored. An error shown earlier should also clear once a load succeeds.

Right now `loadEvents` lets only one page request run at a time: if `loading` is true, any further call returns at once. `reloadEvents` resets `pageIndex` to 0 and clears the list in place, and then probably goes through `loadEvents` for the first page. If a next-page request is still running, `loading` is still true, so the reload does nothing. When the old request finishes, its `onSuccess` increments `pageIndex` and, if it was an append, adds its page onto whatever is in `events`. Its `showError` clears `loading` and sets the error state. Neither callback can tell that the user has since asked for a fresh start.

I'll give each load a generation number. `reloadEvents` bumps a counter and clears `loading`, so its own request is allowed to start. Each request captures the counter when it begins, and both callbacks return early if it has moved on. I could dispose the old subscription instead, but `addDisposable` probably feeds a shared container that other subscriptions use, so cancelling just one request that way is awkward. A stale callback that returns early must not touch `loading`, because by then `loading` belongs to the new request. `super.showError` and `super.onSuccess` still run before the check. While I'm in `onSuccess`, I'll also set `errorState` to false so that an earlier failure doesn't keep showing after a good load.

A test should start a page load, call `reloadEvents` before it answers, and check three things: a new request goes out for page 1, the late old response changes neither `events` nor `pageIndex`, and a late old error doesn't set `errorState`. It should also check that a success after a failure sets `errorState` back to false.